The banner ad test is cluttered with leftover debugging. It sends the log to stdout and reflects into the ad-config request job on a side thread. It sleeps for fixed periods and prints state, instead of starting the ad system the way the game does.

It should set the game up the way the game itself does and then wait for the banner, with no debug output.

Nothing yet covers an ad channel that the ad service refuses to load. Such a channel should be dropped quietly. No broken or half-filled banner should appear, and no entries should be left in the manager's queue or loaded-ads state for the activity.

Today `bannerShowsAtTheBottomAndCloses` does not reach its real assertions by the normal route. It points `ShadowLog.stream` at stdout and starts a thread. That thread picks whichever method on `AdConfigRequestJob` starts with "run" and invokes it inside `runBlocking` on a fresh job for "p_banner". The test then sleeps three seconds and idles the main looper. It runs `BannerShowTask`, sleeps another three seconds, and prints the stub server's received count, the primary queue size and the container's state. Only after all that does it call `waitFor`.

This is scaffolding from chasing why the banner didn't appear, and it should not stay. The reflection is fragile, because any rename or a second method starting with "run" silently changes what gets called. The fixed sleeps also add seconds to every run while proving nothing.

The native and splash ad tests in the project start the flow with `AdLaunchController.getInstance().onEnterGame(activity)`, which is the game's own entry point. I'll do the same here: enter the game, run `BannerShowTask(activity, 0)`, and let `waitFor` poll until the container is visible and shows "Ad". That keeps the existing close assertions as they are: the container is GONE with no children, and `loadedAds` is empty. I considered keeping a direct config fetch and only removing the prints. Going through `onEnterGame` tests the path the game actually uses, so I prefer it. The debug code used fully qualified names, so removing it leaves no stale imports to clean up.

The new case is a channel the ad service refuses. After entering the game, I take the shared `BannerAdManager` from `getBannerLock().getValue()` and call `start` with a single `AdChannelGameDTO("", "banner_ad", "", false, 1)`. Per the in-test comment, that is a channel without a placement id, and the service answers its load with an error. Then I run `BannerShowTask`. I poll at most 40 times, sleeping 50 ms and idling the looper for 100 ms each time, and stop early once the primary queue is empty.

The test asserts three things. The queue ends up empty, so the failed item is not left waiting. No "Ad" text appears in the banner container, and the container is allowed to be null because a refused load may never inflate it. `loadedAds` has no key for the activity. I still need to check that the manager's error path really removes the item from the queue and stays out of `loadedAds`. If it doesn't, that code has to change along with the test.

There are some edge cases. The manager is a lazily held singleton, so state probably carries between the two tests in this class. The first test's final check that `loadedAds` is empty helps here, but I should confirm the order doesn't matter. The polling loop exits as soon as the queue is empty. If the queue is empty before the load has even been attempted, the test could pass without exercising the error path. Whether `start` enqueues the channel synchronously is worth a look. The new test also needs `assertFalse`, `Collections`, `AdLaunchController` and `AdChannelGameDTO` imported.

The tests should pin down two behaviours. On the happy path through the real entry point, the banner appears and closes cleanly. On a refused channel, nothing is shown and no per-activity state is left behind.